When a guest enters a wrong experience code in the experience-code login popup, the refusal wipes the guest's saved session. Afterwards the user is left signed out instead of still being the guest. A refused code should leave the existing session untouched. Only a login that fails partway through setting up the new session should clear it.

Right now the popup's coroutine computes a message. If the request comes back with no data, the message is the "experience login failed" string. Otherwise the message is whatever `bootstrapSession` returns, and an exception also produces one. Any non-null message calls `MemberInfoManager.clearAll()` before the toast. The clear is meant for a half-finished bootstrap, where a new session was partly written. But it also runs when the server simply refuses the code, and then it erases the guest's existing domain info. I'll track whether we reached `bootstrapSession` with a `replacing` flag and clear only then. The exception case still needs a look: an exception thrown before bootstrap leaves `replacing` false and keeps the old session, and an exception thrown during bootstrap still clears. That matches the intent.

The login screen test should first save a guest's domain info. Then it enters "WRONG1", waits for the invalid-code toast, and asserts that the stored token is still the guest's. After that, the right code should still enter experience mode.